Throughout the UI code, property types are compared against bare integers: 1, 13, 20 and 34 in the new-data-source form, and others such as 6, 12, 15, 17, 23 and 45 elsewhere. Comments next to the checks are the only place the numbers are explained, and those comments drift out of date. A reader can't tell what a branch handles without looking up the numbering, and a mistyped number compiles silently. Every type check should name the property type it means, with the same behaviour as today.

In the new-data-source window, the code picks a widget for each PropertyDef by comparing getType() with literals. A 1 gets an Intbox, 34 gets a time-zone select Listbox, 13 gets an option Listbox, and anything else gets a Textbox, which is masked when the type is 20. Later, reading values back, 13 or 34 takes the selected Listbox label, 1 takes the Intbox value, and everything else takes the Textbox value. Comments above both blocks list the numbering. The numbers carry all the meaning, and nothing stops a wrong one from compiling.

The fix is to compare against named int constants on PropertyDef, with INTEGER, TIMEZONE, SELECT and PASSWORD here. PropertyDef already has a static getString(type) and is the type every caller holds, so the names belong there. I'll keep them as plain int constants rather than an enum. getType() returns an int and the comparisons use ==, so constants change nothing at runtime and need no new signatures or conversions. Each constant must equal the literal it replaces exactly. Otherwise the integer, option-list or password branches would quietly send properties to the wrong widget.

The same literals appear in other windows, so I'll sweep them as well. In the enum screens and the groups window, 45 means object, 12 group, 6 metric, 15 instance-metric, 22 object type and 32 spreadsheet. In the group-properties and UIUtils comparators, 2 means double, 8 boolean, 17 summary, 23 top-level type, 4 interval and 7 system. Other places probably need the same look. The redundant else-if INTEGER check inside the value-reading branch stays as it is, since this is only a renaming. For tests, a check that each constant matches its old number, plus a round trip creating each widget kind and reading its value back, would lock the behaviour in.